The key-press test in CustomUnityPlayerActivityTest reads the "Unity" log entries by index before checking how many there are. If the count is wrong, it fails with an index error instead of a clear count mismatch. The failure should name the real problem.

The test presses volume up, the A key, and volume down. It then checks the first and second messages logged under the "Unity" tag, and only after that checks that there are exactly two. If fewer than two messages are logged, get(0) or get(1) throws before the size assertion runs, so the failure says little. If extra messages appear, the content checks may pass or fail confusingly before the count is checked. The test also calls ShadowLog.getLogsForTag("Unity") three times when once is enough.

I'll fetch the list once into a local variable, assert its size is 2 first, then check the two messages in order. Nothing outside this test changes. The test still pins down the same things: volume keys return true, the A key returns false, and exactly two Unity messages arrive in order, OnVolumeUpPressed then OnVolumeDownPressed.